Copying or duplicating a BitBuffer should give a buffer that reads the same bits as the original. Today the bit-level state (byte order, bit positions, marks, readable and writable bit counts) is probably lost, so the copy reads wrong bits or reports wrong sizes.

BitBuffer keeps its own bit-level state on top of the held ByteBuf: order, bitOffset, bitLimit, readBitIdx, writeBitIdx, the read and write marks, and running readable and writable bit counts. The PooledByteBufHolder base probably builds duplicate() and copy() from the inner buffer and then calls a copyTo hook on the new holder. BitBuffer has no override of that hook, so a copy probably starts with fresh bit fields and reads the wrong bits. I will override copyTo to carry every field across. Most of them can be copied as they are. Rebuilding them from the inner ByteBuf would not work, because that buffer knows nothing about partial bytes.

The tricky case is copy(). It holds only the readable bytes and has no writable room. A partially written byte at the writer index is left behind. So when the new inner buffer is not writable, writeBitIdx becomes 0. Readable then drops by the old writeBitIdx, and writable is worked out again from the new buffer's writableBytes. A duplicate shares the whole buffer, so it keeps everything. The test should cover three things. First, a duplicate shows the same readable and writable bits and reads the same values. Second, a copy taken after a partial read leaves out the trailing partial byte. Third, a copy of a byte-aligned buffer reads the full value and has 0 writable bits.